Failure feedback from background results is shown through several different AppUtils helpers: showErrorMessage, showErrorToast, showMessage and showAlert. The result is inconsistent across screens. Every failure, including address deletion, should surface the same way, as a plain toast carrying the server message or the generic fallback text.

When deleting an address fails, DeleteAddressTask calls AppUtils.showErrorMessage. If the response message is non-null and non-empty it passes that text. Otherwise it passes "删除数据失败，请稍后继续". Sibling runnables for events, orders, addresses, freight, favorites and order submission use a mix of helpers for the same situation, so users get differently styled feedback. The fix is to send every one of them through AppUtils.showToast. I'm replacing the calls rather than rewriting showErrorMessage itself. The other helper names would still exist, which invites more drift, and rewriting it could change callers I'm not touching.

The branching stays exactly as it is. The success path still shows the null layout when needed and calls notifyDataSetChanged, and the same fallback text is kept. I still need to confirm that showToast exists with an (Activity, String) signature. I also need to check whether the old helpers become unused once every caller is switched. In one file a time-formatting call changes too, so that rename needs a look. A test should pin down that a failed delete shows a toast with the server text, and that a null or empty message shows the fallback text.